The composable lambdas and callbacks in the settings UI return the completion value through the unclear alias `H3.o_2.a` rather than Kotlin's standard unit value. This makes the code harder to read and ties it to an opaque name. Every such return should yield `kotlin.Unit.INSTANCE` instead, with behaviour unchanged.

In `DialogButtonContent.f`, both exits return `H3.o_2.a`. One is the early exit after `composer.L()` when the changed flags say the composer can skip. The other comes after `Q.f0_2.g` renders the button with either the confirm label or the cancel label. Nothing reads these return values beyond "done". The only issue is the opaque `H3.o_2` reference. I am replacing it with `kotlin.Unit.INSTANCE` and leaving the control flow, the label choice keyed on `kind == 4`, and the call arguments exactly as they are.

This can't be a change to one class. The same return appears across many lambdas: `ClockDialCanvas`, `ListLambda`, `GrantAction`, `AppTheme`, and others. `ValueCallback` also declares a local variable of type `H3.o_2`, and that type has to become `kotlin.Unit`. I should probably search the whole project for any remaining `H3.o_2` uses so the old alias can go away. No new test is needed. Compiling, plus a quick check that the dialog buttons still render and respond, should cover it.